The generated binding classes in this project don't agree on the names of their shared helpers. Some import DpTextSizer from the adapter package and others from bindingadapter. The click callback is called OnClickCallback in one place, BindingClickCallback in another and ClickCallback in a third, and its listener interface goes by Listener, ClickListener or ClickCallbackHandler. The click-binding method is named bindClick. The height-result binding should follow one consistent set of names, so every binding reads the same and compiles against a single set of helpers.

Right now FragmentHeightResultBindingImpl imports DpTextSizer from the adapter package. It implements OnClickCallback.Listener and builds mCallback13 as OnClickCallback(this, 1). It attaches clicks by calling DpTextSizer.bindClick in two places. The first is inside the pageLongPageConstBIT_X5BooleanPage branch, where the page's re-measure listener goes to mboundView5 and a null page passes null. The second is under the 0x4 full-invalidation bit, where mCallback13 goes to mboundView6. The other bindings are moving to bindingadapter.DpTextSizer, callback.ClickCallback with a Listener interface, and a method called setOnClick. This class has to follow them, or it ends up importing helpers that no longer share one name.

My fix is a rename and nothing more. I switch the import to bindingadapter, change the implemented interface to ClickCallback.Listener, construct ClickCallback(this, 1), and call DpTextSizer.setOnClick at both sites. I keep the dirty-flag conditions exactly as they are: the page-dependent branch for mboundView5 and the 0x4 check for the back-press callback on mboundView6. Null listeners still pass straight through. I could keep the old names as aliases instead, but the sibling bindings are already dropping them, so aliases would only keep the naming split alive.

I still need to check a few things. The callback id 1 should still reach _internalCallbackOnClick. Nothing else in this file should refer to OnClickCallback or bindClick. The renamed setOnClick should keep the old null handling. A test should confirm that clicking mboundView6 still fires the back-press path through callback id 1, and that a null page leaves mboundView5 with no click listener.